On the Holland result screen, picking "all students" from the student chooser after viewing one student should show the whole class's chart again. The single-student pie chart should be hidden. Without this, teachers cannot get back to the class overview.

The test already checks the Holland tab in part: pieChart draws "100%", and tv_go_other opens WeilaiWebActivity with the holland-report URL for id 1001. It never covers switching back from one student to the whole class. Tapping rl_student opens a popup grid, and entry 0 is "all students". That choice should make piechart_class visible again and set pieChart to GONE. If the two charts' visibility is not set both ways on each choice, the single-student chart could linger or the class chart could stay hidden. I still need to look at the fragment's selection handler to confirm that position 0 is handled.

I want to drive this through the real UI, using the popupGrid and choosePopup helpers. Setting the selection directly would skip the popup's callback, which is the part at risk. Because the popup and chart updates may be asynchronous, the test waits with until() for the popup to appear and for piechart_class to become visible. After that it checks that pieChart is exactly GONE, not merely INVISIBLE.